The 3-D Secure view model still expects a `Single` from the old `dk` package, while the SDK's use cases and repositories now return RxJava's `io.reactivex.Single`. The view model should accept those use cases directly, so the payment flow builds and wires up. It should also stay an SDK-internal detail, not public API.

`ThreeDsViewModel` takes a `UseCase<ThreeDsRequest, Single<Result>>`, and that `Single` is imported from `dk`. `CompleteThreeDsUseCase` now returns `io.reactivex.Single`, imported under the alias `l_2`. The two `Single` types differ, so injecting the use case into the view model no longer type-checks. I am switching the import to `io.reactivex.Single`. The worker scheduler will come from `io.reactivex.schedulers.Schedulers`. The view model probably still refers to `AndroidSchedulers` in its body, so I alias `app.scheduler.Schedulers` to that name. That keeps the body untouched, and renaming every call site instead would be more churn. It is unclear whether `app.scheduler.Schedulers` offers everything the body calls on `AndroidSchedulers`, so that still needs a look. I am also marking the class `internal`, which matches the internal use cases it is built around and keeps it off the SDK's public surface.

Whatever constructs this view model, probably a factory or injection helper, has to be internal or in the same module too, so I'll check that. A test should build the view model with a fake use case that returns `io.reactivex.Single`. One case should emit success and another should emit an error. The test should confirm that the error path still reaches `_errorHappened`.